The growth check screen's code is hard to read and maintain. The two methods that look up a baby's height and weight range by month of age are called dosome and dosome2, and their locals and parameters are a1–a4, a, b1, b2, m1–m3 and i. A reader cannot tell which value is a minimum, a maximum or the entered measurement without tracing every call. I want these renamed to describe what they hold and do, with no change to lookup results, verdict text or what gets sent to history. Comments that point to the old names should follow.

Right now the click handler reads the height and weight fields as floats and the age field as an int. For a boy it passes them to dosome, and for a girl to dosome2. Each method opens R.raw.growthtable, strips "/n", parses the result with Gson into a list of CztableResult, and walks the rows. While age is at least the row's month, it overwrites a1..a4 with the boy or girl min/max stature and weight. At the first larger month it breaks. After that, compareStature(a1, a2, shengao) gives -1, 0, 1, or 2 when something is NaN. compareWwight(a3, a4, tizhong, a) maps that code plus the weight onto one of nine Chinese sentences, or "" if nothing matches.

The logic itself is fine. The problem is that nothing is named. In compareStature the parameters b1, b2 and a, and in compareWwight m1, m2, m3 and i, only make sense through the Javadoc. In compareWwight a reader has to work out that m3 is the entered weight and not a third threshold. The method names dosome and dosome2 say nothing about sex or purpose. Names like that seem to appear in other activities as well: the height predictor, the sex predictor and the blood type screen each have their own dosome. I'm giving each its own descriptive name rather than leaving one shared vague name.

I'm renaming, not restructuring. The two lookups could be merged into one method that takes a selector for boy or girl columns. The table could also be parsed once instead of on every click. Both would change behaviour or structure beyond what this task covers, so I'm leaving them alone. The methods become checkBoyGrowth and checkGirlGrowth, and the locals become minStature, maxStature, minWeight and maxWeight. The stature code becomes statureResult. I'm also dropping the mResult temporary and returning compareWwight's result directly, which is equivalent. In compareStature the parameters become minStature, maxStature and stature. In compareWwight they become minWeight, maxWeight, weight and statureResult. I'm keeping the misspelt compareWwight name, since that rename is a separate decision.

The edge cases that need to survive untouched are these. If age is below the first row's month, all four limits stay 0. Both ends of each range count as normal, through the >= and <= tests. NaN inputs fall through to 2 in compareStature, and compareWwight then returns "". Every comparison stays the same and only its operands are renamed, so none of this moves. The comment about the verdict being set before doRequest still holds, because the setText calls stay in the same place.

Other places also need updating. The two call sites in the click handler, and the comment in the girl method that says it mirrors dosome, have to point to the new name. The Javadoc for both comparison helpers has to name the new parameters. This is a private method, so nothing outside the class can call it. The other activities' renames are separate edits, and their comments need the same treatment.

A test should pin behaviour, not names. Use a known table row, and feed heights and weights that sit below the range, exactly on each bound, inside it, and above it. Check that each of the nine sentences comes out as before. Also check an age below the first month, and a NaN weight that should give "". Running those for both boy and girl before and after the rename should give identical output.